The group row binding, and the other generated-style binding classes next to it, extend a base class with an unclear name and call methods with one-letter names such as m(), h(), r(), f() and w(). The comments repeat those names too. Nobody can tell which step marks the row dirty, which one applies views, or which one accepts a variable without tracing the base class. These classes should speak the standard data binding API by its real names, so readers and IDE navigation can follow them. Row behaviour, dirty-bit meanings and the accepted variable id must not change.

Today GroupItemBinding extends androidx.databinding.y_2. Its constructor builds the view array through the static y_2.o(root, 4, null, null) and calls super(0, root, null). It then tags the root with v(root) and calls m(), which sets dirtyFlags to 2 and calls r(). h() takes the flags under the lock and applies the group's name, count and icon. When bits 1 or 2 are set and the static y_2.w is at least 4, it also sets content descriptions. l() reports pending work, w() accepts variable id 16 and forwards to setGroup, and p() always returns false. The logic is sound, but none of the names say what the methods do, which is the real problem.

These are the lifecycle hooks of ViewDataBinding. m() is invalidateAll, h() is executeBindings and r() is requestRebind. f() is notifyPropertyChanged, l() is hasPendingBindings, w() is setVariable, p() is onFieldChange and v() is setRootTag. The static o() is mapBindings, and the w field is the build SDK level. I will move the class onto ViewDataBinding and call each member by its proper name. I will not wrap the old names in helpers inside this class. That would leave the base class opaque and split the vocabulary across files. The sibling bindings such as ErrorRetryBinding and both InspectFilterBinding classes reference the same base class. The InspectFilter bindings also use n_2 and o_2, which are ObservableField and ObservableInt. They all need the same renaming, or the build breaks.

The risky parts are argument order and overrides. mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, root, 4, null, null). Root and the count of 4 must not shift. The super constructor is reordered to super(null, root, 0), so the 0 local-field count still goes to the right parameter. The SDK check becomes a call to getBuildSdkInt() instead of reading a static field. Every @Override has to match the real base-class names exactly, or compilation fails. That is useful here, because the compiler will catch anything I misname. setGroup's explicit super.requestRebind() keeps its super qualifier.

The comments must change too. The class doc says bit 2 is a full rebind from m(), the constructor comment talks about m() replacing -1, and setGroup's doc points at w(). Each should name invalidateAll() or setVariable() instead, or they would describe methods that no longer exist. The dirty-bit meanings stay as they are. invalidateAll assigns 2, setGroup ORs in 1, and executeBindings still tests mask 3 for the content descriptions. Variable id 16 and the notifyPropertyChanged(16) call also stay the same.

A test should pin down the behaviour. After a binding is built from an inflated row, hasPendingBindings() should return true. After executeBindings() it should return false, with the views showing placeholder or group text. setVariable(16, group) should return true and leave a pending rebind. Another id should probably return false. On any SDK above 4, the three views should get content descriptions. The whole module must also compile against the real ViewDataBinding, which checks the sibling bindings as well.